In the full-screen news image viewer, tapping the pager should hide the toolbar, and tapping again should bring it back. Today a tap does not toggle the bar, so users cannot get an unobstructed view of the image. The up arrow should keep closing the viewer.

FullNewsImages extends ActionBarActivity and imports the support Toolbar, so its bar is probably the support action bar set from that toolbar. Yet the pager's click listener calls getActionBar() and types the result as the framework android.app.ActionBar. For an activity whose bar comes from the support library, that framework call probably returns null or a different object from the bar on screen. Either way, isShowing() and the hide/show that follows never act on the visible toolbar. The fix is to use getSupportActionBar() and switch the import to android.support.v7.app.ActionBar. That keeps the existing toggle logic, unlike adding a separate reference to the Toolbar view.

The rest of the listener relies only on isShowing and the show/hide calls, which probably exist on the support class too, but that needs a check. A test should build the activity with an image, click the pager, and assert that getSupportActionBar().isShowing() is false. A second click should make it true again. Clicking home should still finish the activity.